Settings writes in the listeners are copy-pasted: each switch or click handler checks whether MMKV is supported, writes to MMKV if so, and otherwise falls back to the shared preferences from SettingsStore. The same block recurs in the checked-change listener for the fake-icon toggle and the "lock newly installed apps" toggle, and in other click handlers. It is verbose, easy to get subtly wrong (a wrong key or type in one branch), and hard to change later. Each listener should save its setting through one call that does the storage-backend choice itself, and the stored values and behaviour should stay the same.

In CheckedChangeListener, two cases end with the same pattern. After the activity call and the Firebase log, the code asks MMKVManager.Companion.isMmkvSupported(). If it is true, it encodes the boolean z into MMKV.defaultMMKV() under an encoded key. If not, it pulls SettingsStore.instance, calls requireNonNull, and does getPrefs(activity).edit().putBoolean(key, z).apply(). Case 0 does this for the fake-app/icon switch, just before broadcasting z with sendWithExtra. The lock-new-install case does it and then returns. The duplication is all of the problem. Nothing is wrong with the logic, but every new toggle repeats these eight lines, and the key appears twice, once per branch, so the two branches can drift apart.

I'll send both writes through StoreHolder.instance, using writeEnabled for the icon switch and writeSettingOnByDefault for new-install locking. Each takes the activity and z. That matches what I'm doing in AppIconClickListener, ClickDispatcher and ItemClickListener, which get writeSelectedIconIndex, writeProtectQuestion/Answer and saveSortItems. I could instead put a tiny static helper inside this listener, but that only removes duplication within one file. A shared holder keyed by purpose gives every caller the same backend choice and key. The surrounding code stays as it is: the logging, the decrypt string choice and the broadcast. The broadcast still runs after the write, so receivers see the new value.

Edge cases: the holder methods have to keep the same backend choice, with MMKV when isMmkvSupported() and SharedPreferences otherwise. They must keep the exact key and the boolean type, or existing users lose the saved state. The old code used apply(), not commit(), so the write stays asynchronous. Once the call sites are gone I should check whether the MMKV, SettingsStore and Objects imports here are still used. A test should toggle each switch under both backends and read the value back through the existing reader to confirm it round-trips.